The map utility decides whether a navigation app such as Amap is installed by checking for that app's data folder. From Android 11 on, another app's data folder cannot be seen, so installed map apps are reported as missing and navigation cannot be started. The check needs to work on current Android versions.

Today `isInstallPackage` in `MapUtil` builds a `File` for "/data/data/" plus the package name and returns whether it exists. Any failed or denied lookup gives false. On Android 11 and later, with package visibility limits, another app's data directory can't be seen, so this probably returns false for every map app. The navigation launch then never happens. I'll ask the package manager instead, by calling `getLaunchIntentForPackage` and treating a non-null result as installed. The static method has no `Context`, so I'll take one from `BaseApplication.getContext()` and drop the `java.io.File` import.

One edge case matters. On Android 11+ the package manager only sees packages declared in the manifest's `<queries>` block, so the map app packages probably need adding there; I still need to check the manifest. An app that is installed but has no launcher entry now counts as absent, which is fine for launching navigation. A test should register a launchable package with the shadow package manager and assert that the check returns true, and that it returns false once the package is removed.